The Vaadin UI classes carry many unused imports. These are mostly functional-interface types such as ValueProvider, SerializablePredicate and ItemCaptionGenerator, plus leftover java.time and java.util ones. They clutter the files and trigger compiler and IDE warnings. The imports should be cleaned up across the UI packages without changing any behaviour.

In this class, which deals with LoginEvent data in a Window with a Grid, the imports for ValueProvider, SerializablePredicate, ItemCaptionGenerator and LocalDateTime are probably left over from code that once named these interfaces explicitly. They likely became unused when the code switched to lambdas or method references, and the same pattern repeats across many sibling UI classes. Dropping the unused imports is the whole fix. I don't want to add explicit types back, since the lambdas already infer them. I'll keep the imports that are still referenced here: DateRange, ListDataProvider, Sizeable, SortDirection, Grid, Window, LocalDate and DateTimeFormatter.

The risk is removing an import that is still used, for example in a cast, a generic bound or a Javadoc link. So before deleting each one I'll confirm nothing references it in the rest of the file. No tests are needed beyond a clean compile of the module, with behaviour unchanged.